The MuMu channel manager class is hard to read because of misspelled and meaningless names. The pay params field is spelled "Parsms", the init method is called "initChannelDate", the user field carries an unrelated "XM" prefix, and several parameters have names like "b", "log", "djref", "melse", "init" and "json_obj" that say nothing about what they hold. Please give all of these clear, correctly spelled names so the class is easier to maintain. Behaviour must not change, and the public method signatures must stay compatible with the base class and interfaces.

The class works, but its names make it harder to read. The pay params are stored in a private field spelled mPayParsms. The SDK setup runs through a private method called initChannelDate, and the gating comment on isLogout repeats that typo. The logged-in user is cached in localXMUser, and the XM prefix is unclear for a class whose user and callback types carry the DJ_ prefix. Several parameters are also opaque. The quit and SDK-UI callbacks take "b". doLogin takes its callback as "log". setRoleData takes the role as "djref". doLogout takes an extra object as "melse", and doExitQuit uses that same name for an Activity. onGotTokenInfo takes a state code named "init". Inside the inner HTTP task, startWork has a parameter mActivity that looks like the outer field it shadows, and a json_obj that is really the token passed from mChannelUserInfo.getToken().

I rename all of these and nothing else. mPayParsms becomes mPayParams, initChannelDate becomes initChannelData, and localXMUser becomes localDjUser. For parameters I choose names that describe what they hold. The quit flag becomes confirmed, since only a true value acts. The UI flag becomes showing. The others become loginCallBack, roleInfo, extra, ac and exitCallback, and onGotTokenInfo's code becomes state, matching the field it feeds in startWork. In startWork the parameters become activity and token. That clears the m-prefix confusion with the enclosing class's mActivity and matches the token actually passed at the call site.

Renaming parameters of overridden methods is fine in Java, because only the types form the signature. doLogin, setRoleData, doLogout and doExitQuit keep their types, and so do the SDK callback overrides onQuit and onIsShowingSdkUi. The fields and initChannelData are private, so no outside code can refer to them. onGotTokenInfo and the inner startWork are public, but a parameter rename does not affect callers either way. I also update the @param tag in the doLogin javadoc so it matches the new name.

Every use has to move with its declaration. mPayParams is assigned in doStartPay and read in startPayAfter for the order id, product id, name and the three price fields. The inner task reads it when it builds the pay request, and it calls handle(resultVO) on it before startPayAfter. localDjUser is passed to both onLoginSuccess and onSwitchUser. roleInfo is used for the type check, both parse attempts, every builder field and the final log line. I leave the switch on DJ_GameRoleInfo.typeId alone: it reads a static rather than the parameter, and changing that would alter behaviour, which this work must not do. In doExitQuit both the assignment and the call to Api.getInstance().quit must use the renamed ac.

Edge cases are limited to getting the scope right. In startWork, this.mContext must be assigned from the new activity parameter and not pick up the outer mActivity by accident, since the outer field now stays visible without being shadowed. The token parameter is not read anywhere in the request-building lines I am editing, so renaming it changes nothing there, but I should keep it in the signature. The log strings and the Chinese comments stay as they are.

There is no behaviour to test beyond what already exists. The main check is that the module compiles, which catches any missed reference. After that, a quick smoke run of init, login, a pay flow and quit should confirm that the callbacks still fire as before. Login should still report a user, pay should still build PayInfo from the same params, and a confirmed quit should still prefer the exit callback over finishing the activity.